The resource-fetching code names its ContentUpdate parameter `instance`. That happens in the ResourceProvider interface methods fetchRequired and fetchAvailable and in the dispatcher class that implements them. The name says nothing about what the argument is, and it reads as if it referred to some singleton or this object. The parameter should be called by what it holds, an update, in both the interface and the implementation, so the signatures and the surrounding code read clearly. Behaviour must not change at all.

ResourceFetchDispatcher passes a ContentUpdate named `instance` through several methods. It goes into resolveSource, which looks up the source record by getSourceKey. It goes into fetchRequired and fetchAvailable, which both hand it to fetchWithPolicy with STRICT or LENIENT. Inside fetchWithPolicy it is checked against ExperimentUpdate, cast, and passed to SettingsManager.parseExperiments. Everywhere, the object is the content update being processed. "instance" is misleading next to `instanceof` checks and casts, and a reader can mistake it for an object instance.

I'll rename the parameter to `update` in all four methods: resolveSource, fetchRequired, fetchAvailable and fetchWithPolicy. I'll also rename it in the ResourceProvider interface, so the overrides and the contract use the same name and IDE hints and generated docs agree. A purely local rename is the smallest option. Introducing a different abstraction would add nothing. Java parameter names are not part of the binary signature, so callers are unaffected. The javadoc on the two public methods doesn't mention the parameter name, so it needs no edit. I should still check for other implementations of ResourceProvider and rename there as well, for consistency.

Edge cases are limited to making sure every use is renamed, including the cast and the resolveSource call inside the try block. A missed one would fail to compile rather than misbehave. No new test is needed. The existing tests for fetchRequired and fetchAvailable should pass unchanged: a non-experiment update runs the callback immediately, and the strict or lenient handling of failed fetches stays as it is.